The preferences and cloud-manager APIs on ConfigManager2 have been reworked. ActivityLoader still calls getPreferences().getConfig("app_type") and goes through getCloudManager().getDataCache() for its activity list cache, so it no longer matches the current API. It needs updating so the activity loading and caching keep working.

ActivityLoader reads the app type once, in a static field, through getPreferences().getConfig("app_type"). In loadActivities it looks up cacheKey through getCloudManager().getDataCache().get, and after parsing a matching activity type it stores the list back through getDataCache().put. Other classes are moving to the same shape. QuickIconWidget drops getCacheStore(), the two view models drop getCache(), and NewStockHandler drops getDataCache(). Between them they now call get, put and getInt directly on the cloud manager and use getString or getBoolean on preferences. The old intermediate accessors seem to be gone or on their way out, so this class has to follow.

The fix is mechanical. I switch to getString("app_type") and call get and put directly on getCloudManager(), keeping the same cacheKey. Adding a local wrapper would only hide the change. Behaviour should stay the same. A cache hit still returns the cached list unparsed, and only a non-null, non-empty result is cached before saveControlFlag runs. One thing I still need to check is what getString returns for a missing key compared with getConfig, null or empty, because appType is probably sent in requests. A test should confirm that a list put under cacheKey comes back from loadActivities without a network call.